Several Hub integration tests each hand-roll the same HTTP request to Hub's REST API, with slightly different auth defaults and status checks. HubEventSyncTest has its own copy. We want one shared way to call Hub from tests, so fixes and behaviour stay consistent.

Right now HubEventSyncTest's private hub helper opens an HttpURLConnection to World.hub.url plus "/api/rest/" and the path. It always POSTs JSON with the given Authorization (hubAuth by default), asserts a 200 response with the path as the message, and parses the body with a fresh ObjectMapper. HubDataJobsTest, ResolutionTest, ConnectionAndServicesTest and ReplicationTest's hubAsPerson each repeat this with small variations. HubDataJobsTest switches to GET when there is no body. ReplicationTest accepts any status below 300. Several default to Hub's own service credentials.

I'm moving all of them onto a single World.hubCall(method, path, body, auth). Here the helper becomes a one-line delegation with "POST". It still calls World.running first and keeps its own hubAuth default, so callers see no difference. The Jackson ObjectMapper and java.net imports become unused and go away. Other callers must be checked for what status the shared call accepts. ReplicationTest's DELETE previously passed anything under 300, while this helper insisted on exactly 200. The existing tests pinning the sync behaviour should still pass unchanged.